The tooltip wrapper (TooltipView) reaches into two unrelated feature screens, the SUNAT payment activity and the goal-withdraw activity, just to read two dispatch key values. This couples a small UI helper to payment and goal modules it has no business knowing about. Those screens should be movable or removable without breaking it. Tooltip inflation and root lookup must behave exactly as they do now.

Right now getRoot and create build their argument arrays and then call dispatch with a mix of keys. Seeds, Salts and Nonces are local helpers. Two keys are different: SunatPaymentActivity$DispatchKeys.value() is the first dispatch argument in getRoot, and WithdrawMoneyActivity$CollectorContinuation$4.value() is the continuationKey in both methods. It is unclear why those key holders live on activity classes in other packages. Besides supplying values to dispatch, they add two imports that tie this view to the payment and withdraw features. Several sibling classes have the same kind of cross-feature key read, and I am replacing those with 0 as well, so this should follow the same pattern.

I plan to pass the literal 0 in those positions and drop both imports. The Seeds, Salts and Nonces reads stay untouched and are still read on every call. The argument order and the paired constants (1769640835/-1769640835, 313843109/-313843108) must not shift. Before committing, I still need to confirm that both removed holders really yield 0 at runtime, because otherwise the dispatch target or the argument layout could change. A test should inflate a TooltipView through create, then check that getRoot returns the inflated root and that the button, content and headline children are present.